The field on the service connection that holds the shared services (logger, event factory, uploader, diagnostics) is called `appContext`. The name misleads readers, who take it for an Android app context. It should have a clearer name. Every task that reads it must use the new name, and behaviour must stay the same.

Today the task that fetches conditional properties reaches the logger through `conn.appContext` when no service is bound and through `connection.appContext` when a RemoteException is caught. In the finally block it uses `connection.appContext.getEventFactory().complete(callback, collection)`, so the callback gets a result even on failure. The field is typed `AppContext` (one fetch task stores it in a local of that type), but what it does is act as a holder for these services. I am renaming the field to `container` and keeping the type, not moving it behind a getter or changing what it holds. That keeps the change mechanical.

Renaming the field means every reader has to change in the same pass. That covers the legacy get tasks, the consent and measurementEnabled tasks, the send-event and send-property tasks, the service-connected tasks, the long-queue warning and the event export task, and probably others still to check. None of them should change in behaviour: the log messages, their arguments and the callback completion in finally all stay as they are. Because it is a pure rename, the compiler will catch any reference I miss, so the main check is a clean build. Existing tests should confirm that the callback still completes with an empty collection when no service is bound.